In the tax requisites settings screen, the clickable "open tax office" link is applied with the bare flag value 33. Readers have to know or look up what that number means. The span flag should be spelled out by name so the intent is clear, with no change in behaviour.

In TaxRequisitesSettingsActivity, a ClickableSpan is attached to a SpannableString. The span runs from the index where the openTaxOfficeLink phrase begins to the end of the text, and the flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the link. Nothing is broken. The magic number just hides that meaning. Several other screens (DocumentConfirmFragment, EmployeeAccessFragment, SelectPaymentOrderFragment, DalveBexFragment) use the same literal and carry comments to explain it, so I am replacing it with the named constant everywhere at once. I import android.text.Spanned here, since the file probably does not import it yet.

The constant's value is exactly 33, so the span range and its behaviour stay the same. As today, indexOf returning -1 would still produce a bad start offset if the phrase were ever missing. I am not touching that here. A test only needs to confirm that the link span still covers the same range, with exclusive-exclusive flags, and still responds to taps.